The my-style view model no longer matches the contract its screen depends on, so the module does not build. The base class and input contract now expect nullable observables for the style model, user name and profile. They expose loading progress as a property rather than through a getter, and they read the user name through a method. The onboarding result stream can also emit nothing useful. The implementation should conform to that contract, and the style result screen should build and behave as before: countdown progress, onboarding analytics and navigating back.

Today `MyStyleViewModelImpl` keeps `loadingProgress` as a private `CountDownTimerLiveData` and hands it out through an overridden `getLoadingProgress()`. The base class `MyStyleViewModel`, though, declares `loadingProgress` as an abstract property typed `LiveData<Long?>`. A private property with that name plus a getter function of the same JVM name cannot satisfy that. The impl also types `_myStyleModel`, `_username`, `username`, `_profile`, `profile` and `myStyleModel` as non-null. It exposes `userName` as a property, where the contract now reads the user name through a method. In the onboarding flow's `collect`, it dereferences `it.data` even though the emitted value can probably be null.

The cleanest fix is to make the timer itself the override: `override val loadingProgress = CountDownTimerLiveData(resultDelayDuration, 100)`. Then the getter function goes away. The timer emits `Long`, so I narrow the base declaration to `LiveData<Long>` rather than widening the timer. That keeps the countdown ticks non-null for observers. For the style model, username and profile, I follow the contract and make them nullable end to end. That includes `myStyleModel`'s declared type, so the backing field and the public view agree. `userName` becomes `getUserName()`, still returning `_username.value`. As the comment notes, nothing here sets `_username`, so this stays null unless something sets it from elsewhere. In the collector I switch to `it?.data?.currentStyle?.analyticName`. A null emission then reaches `eventOnboardCompleted` as null, which the comment says is reported as "Unknown". Navigation back still follows in both the success and `catch` paths.

The activity has to move to the new shapes too. It should null-check the model before `styleAdapter.setItem`, and the call sites of `setOnDelayClickable` and `setupToolbar` should be checked against their current signatures. A test should pin down that `loadingProgress` is the same timer that `resumeTimer()` starts. It should also check that `getUserName()` returns null when nothing sets it, and that a null emission from the quiz result flow still fires `eventOnboardCompleted` and `eventNavigateBack`.